The camera-easing check in the script API test is hard to read and brittle. It folds a frame step into a null-check expression and demands a specific minimum yaw. It should plainly check that after one more frame the camera has started turning toward the player's new yaw, without overshooting.

After setting the player's Y rotation to 0, the test advances a frame inside a ternary: `scene.game.frame() == null ? 0 : ...getMainCamera().getYRot()`. That mixes the frame step with a fallback value of 0. The fallback can never pass the assertion anyway, because the test requires yaw below -1. So the expression hides the real question, which is whether the camera moved, behind a branch that adds nothing. The -1 bound also assumes a certain easing amount per frame. I'll advance the frame as its own statement, then read the camera yaw.

For the bound, what I want to pin down is direction and no overshoot. The yaw must be strictly below 0, so a camera that has not moved still fails. It must also stay above -20. I'll loosen the upper threshold to 0 and keep the -20 limit and the message. The `assertFalse` and `assertNull` imports are unused in this test, so I'll remove them too.